The fullscreen setup in VideoListActivity compares the SDK level against bare numbers like 11 and 19. That is hard to read and easy to get wrong. The checks should state which Android releases they mean, with the same behavior on every device.

The immersive-mode block picks system UI flags by API level. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and up it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals don't say which releases they refer to, and lint usually flags them. I'll swap them for the named Build.VERSION_CODES constants. HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps its operator and its bound.

Keeping the exact operators matters. The first branch stays a strict greater-than against HONEYCOMB and a strict less-than against KITKAT. The second stays greater-or-equal against KITKAT. I'm deliberately not "fixing" the boundary at API 11 or reordering the branches, because that would change behavior, and this should be a pure readability change. There's no logic to test beyond confirming the flags chosen at levels 11, 12, 18 and 19 are the same as before.